The brick configuration reader is not reliable when more than one thread uses it. Parsing the configuration from several threads at once, or while the reader is being set up again, can fail or give broken results, because the shared XML parser does not support concurrent use. Concurrent parses and re-initialisation should work correctly, and validation errors should still go to the menu file error handler.

Right now initialisation assigns the new DocumentBuilder to the shared documentBuilder field first and only then sets the XMLMenuFileErrorHandler on it. Another thread can therefore pick up a builder that has no handler yet. parse then calls documentBuilder.parse with no coordination, but a DocumentBuilder is not thread-safe, so two overlapping parses can interfere with each other. The field is probably static, since the natural lock is BrickConfiguratorXML.class. My plan is to build and configure the builder in a local variable and publish it only once it is complete, with the assignment under the class lock. In parse I read the field once into a local under the same lock, keep the existing "DocumentBuilder Not INitialized" RuntimeException for null, and run the actual parse while synchronized on that builder instance.

I could make the field volatile, keep a builder per thread, or create a builder per call. I prefer locking on the builder because it keeps the single configured, schema-validating builder. It also leaves the class lock held only for the brief read and write, so re-initialisation is not blocked by a long parse. If a re-init happens mid-parse, that parse finishes on the old builder, which is acceptable. Tests should run many parse calls at once and expect identical results with no exceptions, and check that parsing before initialisation still throws.